A sub traverser view only hands out the raw model objects it found. Callers who work with model tuples (an element bundled with its typed value) have to look up the model access service and wrap each object themselves, at every call site. The view should also offer selectTuple, selectOptTuple, selectManyTuple and selectManyTupleUnsafe, with and without a parent element, and these should behave like the plain selects. The view's optional results should use the same Optional type as the tuple API, so callers can mix the two without converting.

Today TraverserView answers select, selectOpt, selectMany and selectManyUnsafe by walking its InstanceNode tree from myRoot, or from the node of a given parent. It returns each node's MIObject, cast to whatever type the caller asks for. The private helpers optional and single enforce the multiplicity. optional throws IllegalStateException when more than one node is found and returns empty when none is. single throws "No element of … found" when optional comes back empty. All of this is built on java.util.Optional.

What is missing is a tuple-shaped answer. Clients of the checked model access think in IModelTuple and IModelTupleList, and they probably expect Guava's Optional, because that is what the tuple side of the model API uses. So I am moving both the IModelTraverser interface and this view to com.google.common.base.Optional. That is not just an import swap. map becomes transform. The empty branch of the conditional needs an explicit Optional.<InstanceNode> absent() so that it types correctly. single's orElseThrow becomes or with a supplier that throws, and it keeps the same message. In selectOptAsSubView, transform would infer Optional<TraverserView>, which is not an Optional<IValidSubTraverserView>, so that call needs an explicit type witness.

For the tuples I add one private tuple(InstanceNode) helper. It gets IModelAccess through myTraverser.getProjectContext().getService. When the node's path DefRef is a TypedDefRef, it builds the tuple with ModelTuple.create using that typed definition, so the value type comes from the definition. Otherwise it falls back to the untyped ModelTuple.create. A tuples helper maps a node list in order into a ModelTupleList. I could have had callers take the MIObjects from selectMany and wrap them, but then the DefRef of the path element would be lost. The node's path carries exactly the definition needed, so building the tuple inside the view is the natural place. The public methods reuse nodes, nodeOf, single and optional unchanged, so the tuple variants get exactly the same multiplicity rules as the object variants. The Unsafe variants share their implementation with the checked ones. The difference is only in how the caller's generic types are promised, as with selectManyUnsafe.

I also add a protected copy constructor TraverserView(TraverserView) that delegates to the main constructor with the other view's traverser and root. It is probably meant for subclasses that wrap an existing view and extend it, such as something on the variant traversal side. That code still needs a look to confirm how it is used.

Edge cases to cover are the same as for the object selects. selectTuple throws when there are zero or several matches. selectOptTuple is absent for zero and throws for several. The many-variants return an empty list when nothing is found. A node whose definition is a plain DefRef must still yield a tuple, through the untyped path. The parent overloads depend on nodeOf resolving a found element, so they fail the same way the object overloads do for a foreign parent.

Beyond this view, the IModelTraverser.IValidSubTraverserView interface has to declare the new methods and switch its Optional type. Every caller of selectOpt and selectOptAsSubView has to move from the java.util API to Guava's (isPresent and get, transform, or). The rest of the code base still needs checking for such uses. Tests should pin the following behaviour:
- A typed DefRef yields a tuple built from the TypedDefRef, and an untyped one still works.
- Tuple order in the list matches traverse order.
- The absent versus exception behaviour of the single and optional tuple selects matches their object counterparts, including the "No element of … found" message.
- selectOptAsSubView still returns a usable sub view.